When a form has empty fields, screens such as AddElectronicStudyPlanActivity show an error snackbar by passing a bare -1 as the duration. That number is unclear to readers. The duration should be expressed with the standard Snackbar constant, and the snackbar should still show briefly as it does today.

In AddElectronicStudyPlanActivity, when validation fails, the code calls TiaSnack.error on the AddElectronicStudyPlanActivity root view with the error_empty_fields string and -1. The third argument is probably handed on as the snackbar duration. A reader has to know that -1 means the short length. Snackbar.LENGTH_SHORT carries that meaning and, as far as I know, has the same value. So using it changes no behaviour and only makes the intent readable. I am choosing the support library constant over a local constant or a TiaSnack overload because it is the name the value already belongs to, and it needs only one extra import.

The same bare -1 appears in the other TiaSnack.error calls: the paper study plan, objective, report, mail, daily study plan, homework, question form and presence screens. Each gets the same replacement and import so the code stays consistent. A test, if any, only needs to pin down that the empty-fields snackbar still appears with a short duration.